The home sheet can signal that search should be shown while it moves, but nothing tells the screen to hide search once the sheet settles. A parcelable "hide search" screen action is needed, and it has to survive being parcelled and restored like the other UI events.

ParcelCreatorFactory is a single Parcelable.Creator keyed by an int variant. Its createFromParcel switches on that variant: stateless singletons such as TripEvent at 29 read a marker int and return their INSTANCE. newArray switches the same way to build typed arrays. Any other variant throws IllegalStateException with "No parcelable action for variant". So a new singleton event whose CREATOR is new ParcelCreatorFactory(30) would crash on unparcel unless the factory knows variant 30. I use the next free variant, 30, and add a case in both switches. I reuse the shared factory rather than give the class its own creator, because that is how the existing events are built.

In createFromParcel I consume the one int that writeToParcel writes and return HideSearch.INSTANCE, so the parcel position stays aligned and identity holds. The newArray case returns HideSearch[size]. The code that sends this event from the sheet is elsewhere. A test should write the event to a parcel and read it back through CREATOR. It should check that the same instance comes back, that exactly one int is consumed, and that newArray returns a HideSearch array.